The paging-aware `itemsIndexed` extension for lazy grids crashes when a span lambda is supplied and the grid computes spans for slots whose page has not loaded yet. It should tolerate unloaded items and keep the grid usable while paging continues.

The current span wrapper calls `items[it]!!`. The forced non-null assertion throws whenever the grid asks for the span of a slot that is still a placeholder. The doc comment even states the assumption that any slot the span reads must already be loaded, and the grid does not guarantee that, because it can compute spans ahead of composition. There is a second problem. Indexing `LazyPagingItems` through `get` probably also signals access to the pager, so span measurement could trigger page loads as a side effect.

I'll switch to `items.peek(it)`, which reads without that side effect. When it returns null, I fall back to `GridItemSpan(1)`, and loaded items still go through the caller's handler. `itemContent` keeps using `items[index]`, so real loading still comes from content. The doc comment changes to describe this behavior. A test should check that a span lambda with an unloaded slot returns one cell and does not throw.